Opening the welcome guide from the "More" menu in the personal centre does not work once the user has already been through it. After the first use, GuideActivity always skips the guide and goes straight on to registration or the home page. Users who choose to view the guide again should see it, and pressing enter should take a logged-in user to the home page. The launcher's behaviour on later starts must not change.

Right now GuideActivity decides in onCreate from a single check: it shows activity_guide only when "tag" in userDataPref is "1" or missing. Otherwise it forwards immediately. So when PersonalCenterMoreActivity starts it from the list_more row, a returning user never sees the guide. The activity cannot tell a launch from the launcher apart from a launch from inside the app. A flag in prefs or an intent extra would work, but the launch intent already carries the answer. The launcher delivers Intent.ACTION_MAIN, and an in-app start probably has no such action. So I show the guide whenever the action is not ACTION_MAIN, or when the tag says it is a first use. The class comment should also say that in-app starts always show the guide.

In tests, Ui.start(GuideActivity.class) probably builds an intent without an action. That would now always show the guide, so the existing first-use and later-use tests have to pass new Intent(Intent.ACTION_MAIN) to keep testing the launcher path. I assume Ui.start has or gets an overload that takes an intent; that still needs checking. The new test sets tag to "0" and logs in as U1001, then clicks row 1 of list_more. It asserts the guide button is present. After clicking enter, it checks that HomePageActivity is started. What the enter button does for a logged-in user is assumed unchanged.